In the audio screen's track-info display code in Audio473915, the blocks that hide the artist, album, year, shoutcast and description rows pass the bare literal 8 to setVisibility. Some neighbouring calls already use View.GONE, so the code is inconsistent. A reader has to remember that 8 means "gone", and lint flags the raw value. I want every one of these hide calls to use the named visibility constant. Runtime behaviour must stay exactly the same: empty fields still collapse their heading, line and text view. The code should simply read clearly and consistently.

When a piece of track metadata is empty, the display code in Audio473915 hides that section's views. For trackInfoArtist and trackInfoYear it checks for null or a length of zero or less, then hides the heading, line and text view. The album, shoutcast and description sections hide headingView or the album heading the same way. The trouble is that most of these calls pass the integer 8, while a few calls right next to them (albumFrameHeading, and headingView in the shoutcast and description blocks) already pass View.GONE. So the album, shoutcast and description blocks mix the two forms. Readers have to know the constant's value, and a search for View.GONE misses most of the places that hide views.

The fix is to write View.GONE in place of every literal 8 in these hide branches. View.GONE is 8, so nothing changes at runtime. I am keeping this as a pure literal-to-constant cleanup. I am not pulling the repeated heading/line/text hiding into a helper, even though the five near-identical blocks invite one. A helper would change the structure of code I am not otherwise touching, and it would mix a refactor into what should be a trivially reviewable edit. View is probably already imported, since View.GONE already appears in this code, so no new import should be needed. The else branches, which show views again, I leave as they are. I only need a quick look to confirm none of them still uses a numeric literal that should be handled the same way.

There are no edge cases beyond the existing null checks on each view, which stay in place. A test would simply confirm that an empty artist, album, year, shoutcast or description value still leaves the matching heading, line and text view with visibility GONE. A non-empty value should still produce the visible state it produces today.